The Robolectric UI tests each carry their own private copy of the same helpers: a polling wait that runs the main looper until a condition holds, and a visitor login that stores the token the way the app does and reloads the app's user. WorkScreensTest, CommentDetailFlowTest and several other test classes repeat this code almost word for word, and the copies have already started to drift. The test classes should share one wait and one visitor login, so a fix or a timing change only has to be made once and every screen test behaves the same way.

WorkScreensTest defines a private waitFor that takes a BooleanSupplier, sleeps 20 ms and idles the main looper's shadow up to 250 times, then asserts "timed out" if the condition still fails. It also defines a private loginVisitor that calls Api.login, waits for the ResultData object, writes lastId, token and tokenTime through SpUtil, and calls YueKan.getAppUser().reload(). CommentDetailFlowTest holds the same two helpers, LoginAndAccountTest has its own package-visible waitFor, UpdateOfferTest has one with a 150-iteration bound, and ChapterCommentsPopTest has a waitFor plus an inline "wait until quiet" loop. YueKanStartTest already has a waitFor that ends with the same "timed out" assertion, so it is the natural single home for the wait, and I also move the quiet-looper loop there as settle().

Login belongs with the login tests, so LoginAndAccountTest is the place for a shared visitor login; both WorkScreensTest and CommentDetailFlowTest then import it statically. I prefer static imports from existing test classes over a new base class because the tests use different runners' setup and EventBus subscribers, and inheritance would couple them more than a couple of helpers justify. The shared loginVisitor must keep the exact storage keys and the reload call, or work and comment screens will see no user; whether it lives there with the same signature and visibility still needs a check when I write it.

In WorkScreensTest this means dropping the two private methods and the imports that only they needed: Looper, SpUtil and BooleanSupplier. Api, JsonUtil, ResponseCallback and JSONObject stay imported since other code in the file probably still uses them; the compiler will tell me. The existing tests are the check here: they should pass unchanged, and any timing difference in UpdateOfferTest from the longer shared bound only widens its patience.